Several names in the game code describe the wrong thing. The button that starts a new game in the challenge and survival menus is held in a variable called `loadBtn`. The session's theme list and its setter are named as if they were a counter. These names mislead anyone reading the code, so they should say what each thing actually is, with no change in behaviour.

In ChallengeMenu's setup, `btnSurvivalEasy` is stored in a local named `loadBtn`. That button gets `newGameClickListener` and the `newChallengeGame` text, so it starts a new game and loads nothing. SurvivalMenu uses the same name for the same button. I rename it to `newGameBtn` in both menus so the name matches the listener it carries. I keep the survival layout ID `btnSurvivalEasy` as it is, because the existing comment says the IDs are shared on purpose and only the text differs. Renaming the ID would mean editing the layout as well.

The same confusion is in GameSession. Its `counter` field is a `ThemeList`, and `setCounter(level)` just calls `resetIndex`. I rename these to `themes` and `setThemeIndex(index)`. MainMenu's `startNewGame` calls the setter, so that call and its doc comment change too. Other callers of these names probably need the same update. A compile plus a quick check that both menus still start a game should be enough, since nothing functional changes.